The message codes in GameHelperApi are declared as named constants, but the Handler's switch and the methods that post messages still use the raw numbers 9001 to 9008. The Javadoc even warns that each constant must keep its number because the handler matches the literals. So renumbering a code, or simply reading the dispatch logic, means cross-checking numbers by hand, and a mismatch would silently route a message to the wrong action. Senders and the handler should agree through the named codes, so that changing a code value cannot break dispatch and the switch is readable.

Right now the class declares `msg.what` codes as `private static final int` fields. `SHOW_ACHIEVEMENTS_REQUESTED` is 9004 and `SHOW_LEADERBOARDS_REQUESTED` is 9005. The anonymous Handler's `handleMessage` switches on bare literals: 9001 opens a specific leaderboard, 9002 and 9006 to 9008 unbox a `Long` score, 9003 unboxes an `Integer`, and 9004 and 9005 open the achievements and all-leaderboards screens. On the sending side, `showLeaderboardById` posts 9001 and `submitLeaderboardDefault` builds a `Message` with `what = 9002`. The Javadoc on the constants admits the coupling: every constant has to keep its number because the switch doesn't refer to it.

So the constants are only decoration. Nothing in the compiler ties a constant to its case label. If someone renumbers one, the sender may move to the new value while the handler keeps the old literal, and the message falls through to whatever else matches, or to nothing. Reading the switch also means looking up which number means what, and comments such as "cases 9002 and 9006 to 9008 require a Long" only make sense next to a lookup table.

The fix is to use the named codes everywhere a code appears: `SHOW_LEADERBOARD_BYID`, `SUBMIT_SCORE_LONG`, `SUBMIT_SCORE_INT`, the two SHOW_* codes, and `SUBMIT_SCORE_001_LONG` through `SUBMIT_SCORE_003_LONG`. These have to exist as compile-time constants (static final ints with constant-expression initialisers) to be legal case labels. I expect they are already declared beside the two I know of, but I'll confirm each one before relying on it. I could convert the codes to an enum, but `Message.what` is an int, so an enum would need ordinal mapping at both ends for no real gain. Leaving the literals with a louder comment is what we already have, and it doesn't stop the drift. Named int constants in the case labels are the smallest change that lets the compiler enforce agreement. They also turn any accidental duplicate value into a compile error instead of a dead branch.

The behaviour has to stay identical. Case bodies, returns and fall-through structure are untouched, and the values are the same numbers, so dispatch doesn't change. The request code 5001 passed to `startActivityForResult` belongs to a different namespace, not to `msg.what`, so it stays a literal here. `submitLeaderboardDefaultByInt` still widens its int and goes through `submitLeaderboardDefault`, so it still arrives as the Long case, not the Integer one. Its comment should say that in terms of the names. The casts still throw `ClassCastException` on the wrong boxed type, and the rewritten comment keeps that warning, phrased by constant name.

Alongside the case labels, I'll update the Javadoc so it no longer demands fixed numbers, and rewrite the inline comments that cite bare numbers. I also need to check the rest of the file for other senders. Methods that post the Integer case or the 001/002/003 cases probably build messages too, and any that still use a literal should switch to the constant. Beyond this file, other code might hand-craft messages with these numbers. That's unlikely since the constants are private, but worth a quick search.

A test should drive each public entry point against a handler on a test looper and assert that the matching branch runs. For example, `showLeaderboardById` should reach the leaderboard-by-id path, and `submitLeaderboardDefault` and `submitLeaderboardDefaultByInt` should both reach the Long submission path. A direct message with the Integer code should reach the int path. A test that posts a wrong boxed type should still see the `ClassCastException`.